When addIssue and removeIssue run at the same time, one call's change to the issue list can quietly overwrite the other's, so an added issue disappears or a removed one comes back. Every call should take effect on top of the latest list.

Both addIssue and removeIssue build newData once, from state.value, before entering the do loop. Inside the loop they read oldState from _state, copy it with data set to the deduplicated newData, and probably retry through a compare-and-set on _state until nothing else has changed it in between. The retry fixes oldState, but newData was derived from an older snapshot. If another update lands first, the retry still writes a list that lacks it, and that update is lost. The loop only makes the final write atomic. It does not protect the data being written.

I'll move the copy, and the prepend or removeAll, inside the loop so they start from oldState.data on every attempt. That keeps the existing retry structure rather than adding a lock. The ordering comment moves along, because prepending and then toSet still keeps the new issue first and drops later duplicates. A test should interleave an add and a remove, or two adds, and check that both effects survive.